Across the codebase, null checks and equality checks go through a helper class with opaque one-letter method names (`G6.k.j`, `k.e`, `k.d`, `k.a`). Readers can't tell what each call does without looking it up. In AdManager and elsewhere, these calls should name their intent plainly, so the code is easier to read and review. Behaviour must not change.

In AdManager, four branches load an ad through an ad cache only when the stored context is non-null. In the else branch each one calls `G6.k.j("ctx")` and then `throw null`. That call reads as noise. Going by its argument and where it sits, it probably signals access to an uninitialized lateinit property named "ctx". I want each of those sites to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ctx")` directly, so the intent is visible. The trailing `throw null` stays, because the Java compiler still needs the branch to terminate.

I am using the fully qualified Intrinsics name rather than adding an import to this file. That matches how most of the other call sites read, since they also use the qualified form. I am not folding these into a local helper either, because the qualified name already explains itself. The same mapping has to hold everywhere so nothing shifts. `k.e` becomes checkNotNullParameter, `k.d` becomes checkNotNullExpressionValue, and `k.a` becomes areEqual. That covers the other files too, including the one file that imports `G6.k` and needs its import changed. A test should confirm that a missing ctx still throws the same uninitialized-property exception with "ctx" in its message.